When two profiled processes overlap, their timings get mixed up. Starting a second key overwrites the first key's start time, and ending a key reads whichever process started last. Each key should keep and report its own start and end times, so overlapping measurements are correct.

Today `startProcess` puts the start time into the single `processMap` field and stores that same map under each key in `runTimeProcesses`. Every key therefore shares one map. A second start replaces the first key's "start" entry. `endProcess` then reads "start" from that shared field instead of from the key it was given, so it measures against the most recent start. It also writes "end" into a map that every key sees. Reusing the field and clearing it would not help, because the maps stored under other keys would still be the same object. Each start needs a fresh map, and the end needs to look that map up by `key`.

A key that was never started now yields a null map, and the "start" lookup fails on it. That is the same contract as before: `startProcess` must run first. Restarting a key simply replaces its map. `endTime` is still a shared field, which is harmless because it is set just before use. A test should start A, then start B, then end A and end B, and check that each has its own start and end values, with A's end not appearing in B's entry.